When two snapshots are merged, the @unlicensed attribute is added up like a counter, so the merged result ends up with a numeric total instead of the source's own flag. It should keep the source's value, while the real counters are still summed.

The merge loop in snapshot walks a fixed array of keys: @elapsed-ms, @cpu-ns, @call-count, @exception-count, @unlicensed and @aggregated-count. For each key it reads the string from p_sourceCursor and p_mergeCursor, counts a missing value as 0, parses a present value as a long, and stores the sum as a decimal string. @unlicensed is a flag, not a counter, so treating it that way is wrong. Merging two flagged snapshots turns the flag into a count. A non-numeric flag value also breaks the long parse that every listed key requires.

The smallest fix is to take @unlicensed out of the keys array and leave the source's value untouched. I don't want to add a special case inside the loop, because the array is already the single list of summed attributes. I also rewrite the comment above it: it currently says @unlicensed must parse as a long, and it should now say the flag is kept from the source. One edge case needs checking. If the source has no @unlicensed but the merge side does, nothing here copies it across, so I need to look at whether code elsewhere does. A test should merge two flagged snapshots and confirm that the source's @unlicensed is unchanged, that the other five keys are still summed, and that a missing counter is still treated as 0.